Sprite data loaded from raw resources can arrive truncated, because the loader assumes one read fills a buffer sized by what the stream reports as available. When that happens, sprites and atlases parse from partial bytes. Loading should always get the complete resource contents.

Right now loadSprite in UiRenderer sizes its array from in.available() and calls in.read(data) once, ignoring the return value. Neither call promises what the code relies on. available() is only an estimate of what can be read without blocking, not the resource length. A single read may also return fewer bytes than asked for. Either way parseSprite can get a short or zero-padded array. The same pattern sits in SpriteRenderer before loadAtlasBytes, so I fix both the same way.

I read in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). That gives an array of exactly the bytes delivered, with no length guess. Fixing only the sizing, say with a resource-length lookup, would still leave the short-read problem. A test should check that a resource larger than one chunk, read from a stream that returns data in small pieces, produces the full byte count.